The ad loaders and the SDK manager each hard-code the same log tag prefix and read their unit and placement IDs from manifest metadata using string literals typed out in place. The same key names are repeated again in the error messages. When a key or the prefix is renamed, every copy has to be found by hand, and a single typo makes a lookup return nothing and the ad fail with -1. I want each tag prefix and metadata key defined once and shared by all loaders. The keys, logs and error codes must stay exactly as they are now.

Right now the rewarded loader builds its TAG from the literal "MAXMediationSDK_GALAXY_" plus the class name. It reads the Billow placement with the literal "BillowRewardedAdPlacementId" and the MAX unit with "MaxRewardedVideoAdUnitId". If the MAX key is missing, it writes that same key again by hand into the error text before calling onRewardVideoAdFailed(-1, ...). The interstitial, banner, splash loaders and MaxSDKManager follow the same pattern with their own literals, so a rename can easily leave them out of step.

I'll put the shared tag prefix in an app-level constants class. The Billow keys (app ID, banner, interstitial, rewarded) go in a Billow-specific constants class, and the MAX keys (rewarded, interstitial, banner, app open) go with MaxAdUnitConstant, which all of these loaders but the banner loader already import. I could have put all keys into MaxAdUnitConstant, but keeping the Billow and MAX keys apart matches how the loaders already separate the two networks. In the rewarded MAX path, the error message will take the key from the same constant the lookup uses, so the text cannot drift from the key that is actually read.

The main risk is the values. Each constant must hold exactly the string that was there before ("BillowRewardedAdPlacementId", "MaxRewardedVideoAdUnitId", "MaxAppOpenAdUnitId", "BillowAppId" and so on). The manifest entries are not changing, so any mismatch means MetaDataHelper returns nothing, and in a loader StringUtils.isNotAvailable trips and the caller gets -1 with no fallback. The tag prefix should also keep its old value so log filters built on it still match. Several of the other loaders' error messages still spell their keys inline, and those probably deserve the same treatment later.

A test should check that, with the usual manifest metadata present, each loader and MaxSDKManager.init still resolves a non-empty ID. With a key removed, the rewarded MAX path should still report -1 and a message that names MaxRewardedVideoAdUnitId. A simple assertion on each constant's value against the old literal would catch a typo early.